The country/server list adapter loads flag images through an image loader and passes a ServerRepository instance as the load callback. That is a repository, not a callback for image loads, so the flag loading in this list is wired wrongly. The list should load flags the same way the other server list does, with a dedicated flag image callback and the standard image library. Its screen utility import also needs to follow the project's current package.

In CountryServerAdapter, both the country header rows and the server rows load the flag URL into flagImage with ImageLoader.get().load(url).into(imageView, new ServerRepository()). A repository is being handed over as the load callback, which is unclear and probably left over from an earlier setup. ServerListAdapter has the same issue with an oddly named callback, and it is moving to Picasso.get() with app.dashboard.FlagImageCallback. I want both adapters to behave the same, so I am switching this one to Picasso and FlagImageCallback too and dropping the app.repository.ServerRepository import. ScreenUtils now comes from the screen package rather than display, so that import changes as well.

The load call keeps the same shape, and the click listener on the server rows stays as it is. FlagImageCallback should be checked to see what it does on success and on error, for example with a null or empty flag URL, since Picasso treats those differently from a bad path. A test should confirm that both row types bind a flag through Picasso with FlagImageCallback and that name binding is unchanged.